The first tab's fragment, the one with the "see" history list and the buttons that open the music list and the video or image pickers, uses names that say nothing. The LiveData holding the saved SeeBean records is called jjlist, and the method that routes the user after the storage permission prompt takes a single int named a. A reader has to trace every use to learn what they mean. I want these names to say what they hold, with no change in behaviour, so the fragment is easier to read and to maintain alongside similar cleanups elsewhere.

Right now OneMainFragment keeps a MutableLiveData<List<SeeBean>> named jjlist. It starts as an empty ArrayList rather than null, so the observer's first dispatch takes the empty branch. bindEvent observes it, and onResume sets it from DataBaseManager's getSeeDao().getAll() before building a new SeeAdapter over jjlist.getValue(). Separately, start(int a) asks PermissionHelper for the storage permissions and, once allGranted is true, branches on a. A value of 1 opens MusicListActivity, 2 picks a video for VideoShowActivity, 3 picks an image for PhotoShowActivity, and anything else picks a video for CompressVideoActivity. The Javadoc already explains what a means, so the name itself carries nothing.

Nothing is broken. The need is readability. jjlist says nothing about its contents, and a forces the reader up to the comment. I plan to rename jjlist to seeList, since it holds SeeBean rows and feeds SeeAdapter, and to rename a to destination, since it selects where the user goes. I also want to update the Javadoc and the inline comment in onResume that mentions jjlist, so the prose doesn't point at a name that no longer exists.

I could swap the int for an enum or named constants, which the magic numbers 1, 2 and 3 seem to invite. That would mean touching every caller of start and changing the method's contract, which is more than a naming pass. Keeping the int and only renaming keeps the change local, and it matches the similar rename in DoodleActivity, where text2 becomes cmd. The odd single-letter PictureSelector builder calls (c, e, h, i) belong to the library's API and stay as they are.

Both names are private to this class. jjlist is a private field and a is a parameter, so no other file should reference them. I still want a quick search for jjlist before finishing, in case a layout binding or reflection touches it, though that is unlikely. Every use inside the file has to change together: the observe call in bindEvent, the setValue and getValue in onResume, and the three comparisons on destination in the permission callback. The fall-through else keeps sending any other value to CompressVideoActivity, and nothing about the empty-initial-value behaviour or the observer's branches changes.

Since this is a pure rename, the test is that behaviour is identical. The fragment should still compile. On first display it should show con1 for an empty list, and on resume it should load the database rows into the adapter. Calling start with 1, 2, 3 and some other value should still reach MusicListActivity, the video picker for VideoShowActivity, the image picker for PhotoShowActivity, and the video picker for CompressVideoActivity.